The helpers this fragment calls carry unreadable one-letter names: `b.a(...)` reports events, `h.F()` checks connectivity, and `a_2.a(...)` observes the page-refresh signal. Nobody can tell what the offline-page click handler or error view does without opening each helper. These should be renamed to say what they do, with behaviour left the same, so the fragment and its tests can be read and maintained.

Today `DrinkExamineFragment` reports "off_network_page_click" and "off_network_page_show" through `b.a`. It decides between `refreshWebView()` and a `tip_net_error` toast by calling `h.F()`. In `onFragmentFirstVisible` it subscribes to the reload signal with `com.bravavik.android.ha.a_2.a(this, Observer {...})`. The bodies of these helpers are fine. `b.a` logs one line under the "event" tag, and `h.F()` checks the current activity's active network. Only the names hide their purpose. So I rename in place rather than wrap them in new well-named facades, because wrappers would leave two names for each helper. The new names are `EventReporter.report`, `NetworkUtils.isConnected`, and `PageRefreshLiveData`, a `MutableLiveData<Any>` object.

The call site for the reload signal becomes `PageRefreshLiveData.observe(this, ...)`. I need to confirm that the existing `a_2.a` really behaves as plain lifecycle-bound observation before I swap it for `observe`. Other callers of `b`, `h` and `a_2` across the project have to move with the rename. That includes `WebScreenTest`, which posts to the signal through `INSTANCE.postValue(true)` from Java. Its `reloadSignalReloadsThePage` check should still see exactly one reload after a post. It is also worth checking that the offline-page click still reloads when connected and toasts otherwise.